In the cooperation home fragment, the scroll handler that slides the equity tag sideways stores the 42dp track width in a local called `bigDecimal1`. That name says nothing about its role. Give it a descriptive name so the translation math is easy to follow, without changing any behavior.

The scroll listener divides the current offset `dec` by `bigDecimal` to get a fraction, rounding up to 8 places. It then multiplies that fraction by `DisplayHelper.dp2px(getThisActivity(), 42)`, negates the result and passes it to `setTranslationX` on `viewEquityTag`. The comment above explains the math as moving the tag by a fraction of a fixed pixel span. But the variable holding that span is `bigDecimal1`, which sits next to `bigDecimal` and is easy to confuse with it. The 42dp value is the width the tag travels across, so I'll call it `trackWidth`.

This is only a rename of a local. I update its declaration and its one use in the `multiply` expression. The dp conversion, the rounding mode and the sign stay exactly as they are. Nothing outside this block refers to the local, so nothing else has to change. A quick manual check that the tag still shifts the same distance while scrolling is enough.